Request code across the app picks its backend host with bare integers such as 1001, 1002 and 1003 passed to setHost. Nobody can tell which service a call targets, and typos go unnoticed. Each call should name its service clearly and consistently.

Right now every RequestEntity gets its server through setHost with a literal number. In this activity, requestUser passes 1003 and the activity-index request passes 1001. The same pattern repeats in many other screens: login, feedback, nickname, avatar, collections, invite codes and evaluation. Going by which calls use each number, 1003 probably stands for the user service, 1001 for the shop or salon service and 1002 for orders. Nothing in the code says so, which is why I want one shared set of named constants in the hairstyle package and every call site pointing at them.

I'll keep the mapping exactly as it is: 1001 becomes SHOP, 1002 becomes ORDER, 1003 becomes USER. The constants must hold the same integer values, so setHost's behaviour does not change. Each file that uses them needs the import. A review should pin down that no call site ends up with a different host than before. I still need to search the whole project for any remaining raw setHost numbers.